The account-deletion request screen, SolicitarExclusaoConta, reaches Firebase through short, unclear names: packages like h3 and r2, classes like f_2, and methods like J(), N(), G(), c() and s(). These do not match the published Firebase Android SDK, so the screen is hard to read and review and does not build cleanly against the standard library. I want it to use the regular, documented Firebase calls, with exactly the same behaviour. That covers login check, reauthentication, backup-age check, the pending-request check, writing the request and detaching listeners. The sibling screens are being brought in line the same way.

Today initUser starts Firebase with f_2.r(this) and installs an app-check provider through u2.e_2.c().e(a3.b_2.b()). It then takes the database from FirebaseDatabase.b(), the root from database.e() and the user from auth.e(). It fills emailText from currentUser.J(), then runs checkLastBackup and, per the surrounding comment, a check for an existing request. Sending builds a PedidoLimpezaExclusaoConta with a random UUID and cancel_plano true. It writes the request with rootRef.J().G("Limpeza_Conta").G(uid).G(pedido uid).O(pedido). Reauthentication goes through EmailAuthProvider.a and currentUser.P. The two queries attach with c(...) and detach with s(...) in both onBackPressed and onDestroy. Errors come from error.g(), and snapshots are read with d() and i(Class).

None of these names says what it does, and the same letter means different things on different types. J() on the database reference is used as the root, but J() on the user is the email. So I cannot do a blind search-and-replace. Each call has to be mapped by its receiver type and by how its result is used. The result flows into setText, into setEmail, into a child path, or into a listener field. From that use, getEmail and getUid follow for the user. getRoot and child follow for references, setValue for the write, and addValueEventListener and removeEventListener for the listeners. getMessage, getChildren and getValue cover the error and snapshot reads. EmailAuthProvider.getCredential and reauthenticate cover the credential.

I could keep thin wrappers that forward to the old names, but that would keep the unreadable layer alive for nothing. The sibling screen SolicitarLimpezaConta is moving straight to FirebaseApp.initializeApp, FirebaseAppCheck with PlayIntegrityAppCheckProviderFactory, getInstance, getReference and getCurrentUser. I want this screen to match it. In this file I will write the app-check classes fully qualified inline, so the import block only changes where the old imports are swapped for com.google.firebase ones.

Behaviour must not drift. c() keeps a listener attached, because the code stores its return value and later removes it with s(). So the replacement is addValueEventListener, not a single-value read. Otherwise the pending-request dialog would stop reacting to new entries, and the removal calls would become pointless. pedidoList.clear() still runs before each rebuild. rootRef is already the root, so getRoot() on it is redundant but harmless. I will keep it so the database path reads the same as before: Limpeza_Conta, then the user's uid, then the request uid. The version string "193" + "." + "0", cancel_plano true and the Portuguese messages stay as they are. The null-user branch still toasts, opens Login and finishes.

The other screens need the same treatment. ReporEstoque swaps i_2 fields for ValueEventListener and a_2 for MaterialDialog, including ActivityCompat.requestPermissions. PreencherOrcamento swaps its i_2 fields for ValueEventListener and h3.a_2 for DatabaseError, and also uses getSupportActionBar().hide(). Further files probably follow the same pattern and still need a look. The build.gradle dependencies probably already cover database, auth and app-check with Play Integrity, but that needs checking.

A test should pin these down. The build must compile against the stock SDK. Sending a request must create an entry at Limpeza_Conta/<uid>/<request uid> with email, uid_user and cancel_plano true. An existing entry must trigger the pending-request dialog. Going back or destroying the activity must detach both listeners. Reauthentication with a wrong password must fail and surface the error. A cancelled read must show getMessage text in the dialog.